Several dialogs lose their messages after a network failure. When a request fails, the dialog shows its failure state. If the user then presses the main button instead of retry, nothing useful appears. This happens when saving a favourite place without a title, when checking a discount code during a ride request, and when sending a new destination. The missing title prompt or server answer should show as usual.

Each of these dialogs has a `getNullHttpResponse(tag)` path that runs when a request comes back empty. That path probably swaps the dialog into a failure layout or hides the normal message area, and only the retry button undoes it. After that, pressing `insertBtn` or `checkDiscountBtn` still runs its normal logic. For `InsertPlaceCustomDialog` with no title, that means writing the `enter_place_title` prompt. For `RequestTaxiDialog` and `VerifyEditDstPopup`, it means sending the request and writing the server's reply. Either way the text probably lands in a view that stays hidden, so the user sees nothing. I need to confirm the exact view handling in each dialog. The fix I intend is to have each main action clear the failure state itself before it validates or sends. Tying the reset to retry alone leaves every other entry point broken. I will also check whether the three dialogs share a helper, so the fix is made once rather than patched three times.

The tests should follow the real user path. In each case, force the null response, press the main button rather than retry, and then wait until the expected text is found in the dialog's decor view. For the place dialog that is the `enter_place_title` prompt. For the discount check it is "Unknown discount code NOPE". For the destination send it is "You have no trip in progress", which covers the case where the ride ended while the failure was on screen.